The canvas class keeps its fade-in and intro state in fields named _x, _y and _i. Those names say nothing about what the fields hold. _x and _y are really the horizontal and vertical radii of the growing fade-in shape, and _i counts how many ticks the intro has been on screen. Anyone reading the paint or tick code has to work backwards to find this out, and _x and _y look like screen coordinates. Please give these fields names that state their purpose. Behaviour must not change: same drawing, same timing, same transitions.

Right now _x and _y are shorts that start at 0. The tick handler, in the SHOW_FADE_IN case, grows them by WIDTH / 32 and HEIGHT / 32. The paint code doubles them to get the width and height of an ellipse drawn with fillRoundRect, centred on WIDTH / 2 and HEIGHT / 2. When _x is at least three quarters of WIDTH, the screen switches to SHOW_LOADING, and that case sets both back to 0. _i is an int counter. While showIntro is set, the tick handler increments it until it reaches _introTicks, then sets _keepTune, switches to mainMenu and clears showIntro. The Javadoc already calls the first two "Horizontal radius" and "Vertical radius", so the names are the only misleading part. In a method that also uses WIDTH and HEIGHT, a field called _x reads like a coordinate.

The fix is a pure rename: _x becomes _radiusX, _y becomes _radiusY, and _i becomes _ticksShown. I keep the underscore prefix so the fields match _introTicks, _screen and _keepTune. I also keep the types, short for the radii and int for the counter. Changing the types, or changing the growth formula, would be a behaviour change and is out of scope. Storing the diameter directly would remove the doubling in paint, but it would also change the threshold comparison and the existing comments, so I leave the math alone.

Every use has to move together. That means the two field declarations, all three lines of the paint block, the intro counter check, the increment and the second comparison, the fade-in increments and threshold, and the chained reset in SHOW_LOADING. The comments already talk about radii and ticks, so they stay accurate without edits. The fields are private, so nothing outside the class can refer to them. I should still search the class for any other bare _x, _y or _i, because a missed one would either fail to compile or, worse, hit a local variable with the same name.

A test would check that behaviour is unchanged. The intro should still hold for _introTicks ticks before the menu opens. The fade-in should still reach SHOW_LOADING once the horizontal radius passes three quarters of WIDTH. Both radii should be back to zero after loading.